Several parts of the app use bare literal numbers for shared values, such as 4 for channel padding and 0 for play state. In MixerView and elsewhere this makes the meaning unclear and the values easy to get out of step. These should become named, shared values so the code reads clearly and stays consistent.

MixerView shrinks the fader bounds with inset(4, 4), and ChannelControlView applies the same 4-pixel margin. Both mean the same channel padding, but each is a separate literal. When a muted channel is selected, MixerView also calls setPlayState(0). Channel already defines STATE_PLAY, which clear() uses, and ChannelControlView compares against 0, 1 and 2 for play, solo and mute. I am replacing these magic numbers with named values: Constants.CHANNEL_PADDING for the inset and Channel.STATE_PLAY for the reset. The same sweep covers load states, default pan and level, file size limits and export types in other classes.

This should not change behaviour. The padding constant needs to stay 4, and STATE_PLAY presumably has to equal 0, but I should check its value in Channel before relying on that. MixerView probably needs imports for Constants and Channel. The existing comments still say "play state to 0", which is a little stale now. A test only needs to show that the inset and the mute reset give the same results as before.